The withdraw screen (WithdrawActivity) still relies on its own one-off helpers: a separate result-callback interface, a salon-specific AppUtils, a salon-local commission callback pair, and a progress call named differently from the rest of the app. The other screens use the shared rx Action1, app.util.AppUtils and its showProgress call, so this activity is out of step. It should use the same shared types and utilities for the commission lookup and the charge request. The screen must keep behaving the same: live commission updates while typing and the withdraw charge.

Today WithdrawActivity builds its commission lookup from core.callbacks.ResultCallback, app.salon.ui.payments.CommissionLoadCallback and app.salon.callbacks.WithdrawCommissionCallback. It calls AppUtils.setSilentMode(false) from app.salon.util before charging. Registration, the specialization group list, the prepayment settings and session editing, and BaseFragment are all moving to rx.functions.Action1, app.util.AppUtils and AppUtils.showProgress(false). The commission callback in app.payments now takes a WithdrawActivity and an Action1. If this activity is left alone, it keeps depending on a parallel set of types that nothing else uses.

My plan is to change the types and keep the flow. The lambda that calls updateWithdrawState(inputAmount, value) becomes an Action1<BigDecimal>. It goes into the app.payments WithdrawCommissionCallback together with the activity. That object is then wrapped, along with the RequestManager, in the app.api.callbacks WithdrawCommissionCallback that getWithdrawCommission receives. Both classes are named WithdrawCommissionCallback. I import the app.api.callbacks one and write the app.payments one fully qualified at its single use. The other choice would be to rename one of them, but that touches files outside this change, and the qualified name keeps the edit local. The app.payments class stores a raw Action1, so passing a typed Action1<BigDecimal> compiles. Whether it passes a BigDecimal back still needs a check.

Nothing else in the handler should change. The isFinishing() guard, the empty-field-as-zero rule, sending movePointRight(2).intValue() as hundredths, the spinner drawable on amountInput, and the chargeAmountFromAccount call with JsonPassCallback and WithdrawPaymentCallback all stay as they are. For the charge, setSilentMode(false) becomes showProgress(false). Other screens make the same swap, so I am treating the two calls as doing the same job. I still need to confirm that the shared AppUtils also provides showProgressDrawable.

A test should enter an amount such as "12.34" and check that 1234 is requested. It should also check that the value returned for the commission reaches updateWithdrawState with the original input. An empty field should request zero, and no request should go out once the activity is finishing. For the charge, the progress call should fire before the request, and the amount should still be sent as an int.